The embedded Neo4j server starts at the wrong time. It should start in-process when the Neo4j bolt configuration bean is created, and the configuration should then point at the server's bolt URI. Today the configuration can come up without knowing where the embedded server is listening, so the driver may not find it. The embedded server should register as a listener for that configuration's creation and be discoverable as one.

Right now the annotation metadata for the embedded server's bean definition carries only the Requires condition (backed by TrueCondition) and the singleton scope. Nothing marks the bean as something the context has to find when a Neo4jBoltConfiguration is created. I am reworking EmbeddedNeo4jServer into a BeanCreatedEventListener<Neo4jBoltConfiguration>. It will start the harness when neo4j.embedded.enabled is on, and it will set the configuration's URI to boltURI(). Micronaut probably looks up created-event listeners through the Indexes/Indexed annotation, so the metadata has to record an Indexed entry whose value is BeanCreatedEventListener. This adds the first Indexed entry to this metadata.

The class reference has to load lazily, as the existing loaders do. The new $micronaut_load_class_value_5 catches Throwable and falls back to the class name as a string. Other parts need checking too: the bean definition class probably needs its interface list and type arguments updated, and the Neo4jBoltConfiguration definition gains an embedded-settings injection point.

A test should pin down three things. With the harness on the classpath, the configuration's URI becomes the embedded bolt URI. With embedded disabled, no server starts. Closing the context shuts the server down.